The merchant topic fragment registers a broadcast receiver for refresh and login events but never unregisters it. After the fragment is destroyed, the receiver stays attached to the context. That leaks the fragment and its views, and it can make refresh logic run against a dead fragment. The receiver should be released when the fragment goes away, and registered again if the fragment's activity setup runs after that.

Right now onActivityCreated uses a null topicAdapter as the marker for first setup. Inside that block it sets up the list listeners, the adapter, the empty state and the load-more state, and it calls registerRefreshReceiver. That method builds an IntentFilter with actions such as "refresh_AllPage" and "login_to_refresh" and calls context.registerReceiver. Nothing ever calls unregisterReceiver. So the context holds refreshReceiver, and through it the fragment, indefinitely. The fix is to unregister in onDestroy. That breaks the old guard, though. If the fragment instance is kept and its activity setup runs again, topicAdapter is no longer null, so tying registration to the adapter check would leave the receiver unregistered after a destroy. I'll give the receiver its own boolean flag, set when it registers. onActivityCreated registers whenever the flag is false, and onDestroy unregisters only when the flag is true and then clears it.

The guard in onDestroy matters because unregistering a receiver that isn't registered throws. The flag also stops double registration if onActivityCreated runs twice without a destroy in between. The comment above the setup block needs updating, since it currently says the receiver is set up only once. A test should cover three things: one registration after a normal create, unregistration on destroy, and a second create-destroy cycle on the same instance that neither throws nor registers twice.